The mind map screen has several rough edges. With style-state recording on, the style guide runs before the saved style is restored, so it can reflect the default style instead of the user's choice. Picking a catalogue heading whose first entry has no map crashes. On first open, when the initial entry is a group, the title and map can belong to a heading rather than a real map. A result that arrives while the screen is visible but not in the foreground is never drawn. The "more" popup can outlive the screen. Each of these should behave sensibly.

In the setup code the stored style preference is read through GuideStyleHelper.readMindStylePref only after the guide block and the add-note click handler are set up. The guide block starts the switch-style guide, chained after the main guide or run directly. That guide, and anything in that block that looks at mindMapMode, sees the default mode rather than the stored one. I'll move the preference read to just after observeData and updatePreButton, before the guide check. The later code commented "Runs after the preference read" still comes after it, so that ordering holds.

The catalogue selection walks down while eve.type == 0 and children are non-empty, then calls setCurrentEve and viewModel.loadMind(eve.mindMapBean.id). If the walk stops on a heading with no children, or on a node without a map, mindMapBean is null and this throws. I'll return early when mindMapBean is null, before setCurrentEve, so the current selection and title stay as they were. I could filter empty headings out of the catalogue instead, but the guard at the point of use is smaller and covers any other node that lacks a map.

loadUserInfo loads findMindMapBean(currentEve).id but never changes currentEve. The mindDatas observer sets the title from currentEve.getName(), so if the initial entry is a group the title shows the group name. I'll apply the same idea as the catalogue: walk down until type is 1, using the first child each time, then call setCurrentEve so the title and any selection highlight point at the leaf. The walk takes children.get(0) without checking for emptiness, so whether every group in the tree is guaranteed a child still needs a look.

The observer fills viewMindView and the portrait tree only when the lifecycle state is exactly RESUMED. A result that lands while the activity is STARTED but not RESUMED is stored and never shown, since nothing redraws later. I'll relax the check to isAtLeast(STARTED), which still skips drawing when the activity is stopped or in the background and keeps the "stored but not shown" behaviour the comment describes. The comment needs updating to match. The cleanup path already dismisses cataloguePopup. morePopup gets the same showing-check and dismiss next to it, so its window doesn't leak when the activity is destroyed.

Tests should pin down the following. With style recording on and a non-default stored mode, the style guide starts with the stored mode. Selecting a heading whose descent ends without a map neither crashes nor changes currentEve. The first load from a group entry sets currentEve to its first leaf, and the title shows the leaf's name. A mindDatas result delivered in STARTED fills the views, while one delivered after onStop does not. Destroying the activity with the more popup open leaves no popup showing.